The home feed fragments (DiscoveryFragment and its siblings) are full of explicit casts like `(Photo) list.get(i)` and `(Photo) iter.next()` on collections that are already declared as `List<Photo>` or `Iterator<Photo>`. These casts add noise and hide the real logic in the upload-merge and event handlers. The code should read cleanly, with generics doing the typing, and behavior must stay exactly the same.

In DiscoveryFragment, `list` comes from `pageList.getModels()` or `adapter.items`, typed `List<Photo>`, and `uploadedPosts` is iterated through an `Iterator<Photo>`. So `iter.next()`, `list.get(index)` and `list.remove(i)` already return `Photo`. The casts around them do nothing at runtime beyond a checkcast the compiler inserts anyway. They make the hide-event handler, the like-event handler and the upload-merge loop harder to scan. I'll drop those casts. I'll leave `((PagedList) this.pageList)` alone, because that cast probably narrows to a type that has `remove2`, so it still matters.

The same redundant pattern appears in FollowFragment, NearbyHomeFragment and AbstractHomeItemFragment, including `User` casts on `mUsers` and `users` and `Advertisement` casts on `advertisements`. I should clean those too so the family stays consistent. In FollowFragment the `User` import only served the cast, so it becomes unused and should go. I still need to confirm that each collection really is declared generically; a raw `List` would break compilation. There is no logic change: the index loops, the `return` after `notifyDataSetChanged`, and the `coverUrls == null` branch all stay put. A test isn't really needed beyond compiling and running the existing event-handling paths. At most, check that a hide event still removes the matching photo from both the adapter and the paged list.